Shared preferences across the app are opened with a bare numeric mode of 0. Readers have to know that this means private mode, and one file even carries a comment explaining it. I want every such call to state the mode by its framework name so the intent is clear when reading. Behaviour must not change.

In this Kotlin background task, two calls pass the literal 0 as the mode to getSharedPreferences. The first reads "userId" from the "setting" file. The second opens the per-user "local_notification_read_categories_pref_" file. Other classes in the app do the same thing with "keywordHistory", "pubu_user_ad_pref" plus the user id, "onboard_exp", "comboSelection_" and "map". Because Context.MODE_PRIVATE is the constant whose value is 0, swapping it in is a readability change only. File names, keys, defaults and apply/commit behaviour stay as they are.

I'm using the named constant rather than wrapping the calls in a helper, which keeps each change small and the behaviour obviously the same. Every touched file needs Context to resolve. Here `context` is already a Context. I still need to check that each Java file imports android.content.Context. The remaining files should be searched for any other getSharedPreferences(..., 0) calls. No new tests are needed beyond the existing build and the current preference read/write paths still passing.